CustomTextView reads its font attribute through a hand-maintained styleable array in AttrResources instead of the styleable generated from the declared attributes. That copy can drift from the XML declaration and break font loading. The view should read transComponent from the project's generated resources.

Both constructors, the (context, attrs) one and the (context, attrs, defStyle) one, call obtainStyledAttributes with AttrResources.Styleable.transComponent. Each then reads index 0 as the font asset path, recycles the array, and hands the string to loadFont. If AttrResources keeps its own copy of the attribute ids, that copy can go stale whenever the declare-styleable changes. Then index 0 may no longer map to the font attribute, and getString returns null or the wrong value. The fix is to switch both calls to R.styleable.transComponent, so the ids always match the declaration. I keep the index-0 assumption, the null case when the attribute is missing, and the existing recycle and loadFont flow as they are.

Other things need a look. The transComponent declare-styleable must exist in the project's attrs resources with the font attribute first, so index 0 still holds it. R must resolve in this package, or be imported. AttrResources may then be unused and could be removed. A test should inflate a layout that sets the attribute and confirm the typeface loads. It should also inflate one without the attribute and confirm loadFont gets null without crashing.